The MyPageV3 view model no longer builds against the current my-page APIs. The event class now has a dialog-dismiss event in place of the old household-click case. The info object returned on create, and the results of the household and app-setting use cases, expose differently named members. The UI-events flow still goes through an unclear helper import instead of a standard coroutine call. Bring the view model in line so the screen compiles again. Back should still close dialogs, and each button should still lead to the same navigation or dialog as before.

Right now `getUiEvents` turns the `events` channel into a Flow by calling `j_2.P(events)`. That comes from an import whose purpose is unclear and which nothing else in the file relies on. The `onEvent` branches still read the old member names: `tamaruPoint`, `unapprovedTamaruPoint`, `shard`, `codeCoin` and `unreadAnnouncementAndMessage` on the create info, and `isSuccess()` on the household and app-setting results. The `when` also still matches `MyPageV3Event.OnHouseholdButtonClick`. The event class now declares `OnDialogDismiss` in that place, still documented as dispatching `NothingAction`, and the screen's BackHandler sends `OnDialogDismiss`. So the view model does not compile, and Back would never reach the branch that clears the dialog.

For the flow, I use `receiveAsFlow()` from kotlinx.coroutines and drop the unclear import. It keeps the channel semantics the screen expects. Each navigation is delivered to one collector and consumed once, which suits one-shot effects collected inside `LaunchedEffect`. `consumeAsFlow` would be the other option the channel suggests, but it allows only a single collection. The screen collects again every time it re-enters composition, so `receiveAsFlow` is the right choice.

For `OnCreate`, I keep the action's parameter names and feed them from the info object's current members: `favoriteCount`, `historyCount`, `shardBalance`, `cartCount` and `notificationCount`. The household branch now tests `shouldShowVerificationResult`. True sends `CallPointDetail`, otherwise it dispatches `EncourageVelsaNixAction`. The app-setting branch tests `isDismissed`. True sends `CallApplicationSettings`, otherwise `CallConfig`. The dismiss branch becomes `OnDialogDismiss` and still dispatches `NothingAction`. The screen already switched to `getInitialState()`, `getUiEvents()`, `onEvent` and the new navigation names, so those should line up once this file compiles. Other callers of the renamed event probably need a look.

A test should fix which info field lands in each `OnCreate` slot, because the names no longer match one-to-one and a mix-up would go unnoticed. It should check both outcomes of the household flag (navigation versus dialog action) and both outcomes of the app-setting flag (settings versus config). It should also check that `OnDialogDismiss` reduces to `NothingAction` without emitting a navigation. Finally, it should confirm that a navigation sent before collection starts is still delivered once through `getUiEvents()`.